The mock-exam and answer activity subclasses, including the exam-finished screen, still depend on our own helper packages for view binding, extras injection, back-key handling and intent building. We want these screens to run on the standard AndroidAnnotations runtime API instead, so they no longer need the local helper classes. Behaviour must stay the same: extras are loaded before the superclass is created, the result icon and other views are bound once the layout is set, and the back key is handled as before.

Right now ActivityMockExamFinish_ implements ViewFinder and ExtrasInjectable. It keeps a private Injector and swaps it in with Injector.register around super.onCreate. It joins binding through Injector.inject, receives the views through findViews(ViewFinder), and gates the back-key shortcut on BackPressCounter.getCount() being below 5. All of these types come from the local helper, views and builder packages. The sibling activities for exam one, exam four and the common answer screen follow the same pattern. To drop those packages, every one of these classes has to move together.

The AndroidAnnotations API has a direct counterpart for each piece. The notifier becomes OnViewChangedNotifier, swapped in and restored with replaceNotifier, which returns the previous notifier just as register did. Registration becomes registerOnViewChangedListener(this). The class now implements HasViews and OnViewChangedListener, so the binding callback is onViewChanged(HasViews), and I add a findViewById override that delegates to super to satisfy HasViews. The back-key gate becomes SdkVersionHelper.getSdkInt() below 5. That means onBackPressed is called manually only on very old platforms, so on current devices super.onKeyDown alone handles back. The inline comment still talks about a counter, so it probably needs a look. Because I am only swapping types at each point, the order within onCreate stays as it is. In this class, registration still happens before loadExtras, and setContentView still runs after the previous notifier is restored.

Other parts have to change alongside this. The intent builders move to the library ActivityIntentBuilder, and in the exam-one builder the fallback calls startActivityForResult on the context when it is an Activity and startActivity otherwise. The empty-binding activities call initView instead of setupViews, so I should check whether the base ActivityMockExamFinish also renamed the method that onViewChanged calls after assigning the six views. A test should confirm three things. The score, usedTime and subType extras are present during super.onCreate. All six views, with resultIcon taken from iv_examinfo_img, are non-null when the view setup runs. A single back press on a modern API level does not trigger onBackPressed twice.